Several presenters build their observe-on stage with UpdateEmailOrMobileNumberDataSealed instead of RxJava's own observe-on operator. Its name is unclear, and it is not clear whether it really delivers results on the UI scheduler. Each of these call sites should use the standard RxJava observe-on behaviour, so the code is easier to read and behaves the same everywhere.

In this Kotlin listener, the challenges pipeline first validates that bufferSize is positive. It then wraps the subscribed source in UpdateEmailOrMobileNumberDataSealed, passing the uiScheduler, a false delay-error flag and the buffer size, before running it through RxJavaPlugins.onAssembly and adding it to the disposables. The arguments match exactly what RxJava 2's ObservableObserveOn takes, and a comment in ConsentPresenterImpl already calls this stage "the observe-on operator". The cleanest fix is to build io.reactivex.internal.operators.observable.ObservableObserveOn directly and import it, the same way ObservableSubscribeOn is already used. Keeping the odd class and only renaming it would leave a second copy of RxJava internals to maintain.

The same swap is needed in every file that builds this stage. That includes DatabaseService, ConsentPresenterImpl (two places), BaseRegistrationPresenterImpl, OaidMsaClient (two places), RewardsPresenter and ViewLoadObserver, plus probably others. After that I should check whether UpdateEmailOrMobileNumberDataSealed has any callers left. A test should pin down that items reach the subscriber on the uiScheduler, that errors are not delayed, and that an empty converted list still shows the no-challenges state.